When a VOD item's publish_time has fewer than ten characters, parsing the VOD list stops early. That item and every item after it are silently lost. Short publish times should be kept as they are, and all items should be parsed.

Inside the item loop, Vod2JsonParse builds a VodBean for each JSON object. It trims publish_time with substring(0, 10). If the value is shorter than ten characters, that call throws StringIndexOutOfBoundsException. The comment beside it says the outer catch then ends the whole parse, so the list comes back holding only the items added before the bad one. A single short or empty timestamp therefore wipes out the rest of the feed.

I'll read the value into a local once and cut it only when its length is over ten; otherwise I keep it whole. I considered a try/catch around that one call, but it would hide the cause and pay for an exception on every short value. A plain length check is clearer. Values of exactly ten characters stay unchanged either way. If parseJsonBykey can return null, this still fails, so I need to check what it returns for a missing key. A test should cover a list whose middle item has a short publish_time, an empty one, and a long one. It should assert that all beans are returned and each time is truncated or kept as expected.